The logger's file-writing path takes its log directory through a null-typed `Session.Dirs` expression, so it depends on that class, and its tag check calls a filter method that no longer fits the filter's interface. File logging should write to the SDK's package log directory from the shared storage paths, and the tag check should keep working.

Today, when `writeToFile` is set, both the info and error branches call `FileUtils2.appendTextAsync`. They pass `((Session.Dirs) null).packageDir` as the path. That form is unclear: it only works if `packageDir` is static, and it ties the logger to `Session` just to find a directory. `appendTextAsync` builds a `File` from that string on its single writer thread, and `appendText` creates missing parent directories, so the logger only needs a valid path. I am pointing both call sites at `StoragePaths.StorageDirs.packageDir`, which is the storage directory holder the rest of the SDK should share. I am not adding a local copy of the path here, because the two copies could drift apart. I still need to check that `StorageDirs.packageDir` is set before the first log write; if it is null, `new File(path)` on the writer thread would throw.

The tag check computes `result = !TagFilter.getInstance().isFiltered(tag)`. I am switching it to `matchesTag(tag)` and keeping the negation. Before I do, I have to confirm that `matchesTag` returns true in the same cases where `isFiltered` did. Otherwise `result` flips for every tag where the two methods disagree. A test should pin down that a filtered tag gives the same `result` as before, and that a logged line, with tag, message and the trailing "\r\n", is appended to the file at the `packageDir` path.